The shared controls have been trimmed, and `CompactIconAction` probably no longer takes a background colour. The merge preview button still passes one, so it breaks. It should build against the new control and still show its faint circular white backdrop, looking the same as before.

`MergePreviewButton` clips the caller's modifier to `CircleShape` and hands `CompactIconAction` a `backgroundColor` of white at 0.10 alpha. Other callers of the shared controls are being moved to new parameter names, and some options are being dropped. Here the background option is probably gone. So the tint has to come from the modifier. I chain `.background(Color.White.copy(alpha = 0.10f))` after the clip, which needs the `androidx.compose.foundation.background` import. I could instead draw a wrapper `Box` around the action, but that adds a layout node and splits sizing from the caller's modifier. The order is what matters. With the clip first, the fill is bounded by the circle. With the fill first, it would paint an unclipped rectangle.

One thing needs checking. The control may have dimmed or changed its own background when `enabled` is false. The modifier background now stays the same in both states. Only the icon dimming to 0.38 alpha is documented. A screenshot test should pin down the circular translucent backdrop in both the enabled and disabled states.